The car rental order detail view model has fallen out of step with the code around it. It still reads the application context through a property access, still matches on the old name of the order state's failure case, and still exposes an observable integer called `selectedCityId` whose name probably no longer fits what it is meant to carry for the page. It should build and behave exactly as before: the same loading, failure and toast handling, and the same "original ID card / driving licence" texts. This matters because the order detail screen and its payment flow depend on it.

Right now the view model does three things that touch shared code. In `init` it builds the two highlighted texts for the original ID card and driving licence with `applyColorAndDpSpans`, passing `applicationContext`. In its event handler it matches `OrderState.OrderFailure` and calls `postState()` with no arguments, which clears isLoading, isSuccess and cancelSuccess while keeping earlier events. When the repository returns no payment request, it shows an error toast through `showStatusRes` with `applicationContext`. The new payment view model in the same module reaches the context through `getApplicationContext()`, so that is the form I follow. The failure case on `OrderState` is probably now called `Failure`, and I'll confirm that against the sealed class.

I could keep the old spellings alive through aliases or an extension property. That would leave two names for one thing, and the neighbouring code has already moved to the new forms. So I'm updating the call sites directly. The behaviour of each branch stays the same: a `Dismiss` still maps to isLoading, a failure still clears state through `postState()`, and the toast still uses `error_msg_data_un_know` only when no request exists. A failure after subscribing is still only logged through `PayOrderErrorLogger`.

I'm also renaming the `selectedCityId` observable to `homeToHomeService`, still an `ObservableInt` starting at 0. `returnCityId` and the pickup fields stay as they are. Any layout bindings or activity code that referenced `selectedCityId` still need a look so they point at the new name. A test should check three things. First, a failure event leaves isLoading false without dropping earlier events. Second, a missing request produces the error toast. Third, the two spanned texts are still set on construction.